The web page screen no longer builds against the current shared code. The base activity contract, the page UI component, the confirm dialog, the permission requester and the intent-extra keys it relies on now have different names and signatures, so the screen references things that no longer exist. It needs to use the current APIs while behaving exactly as before: it loads the URL and optional title passed in by callers, shows the "页面加载失败" view with reload on bad or missing URLs, shows the bottom play bar correctly, requests permissions after the dialog is confirmed, and opens the share dialog with its data.

This activity declares itself against WebContract.ShareFindView and WebContract.ShareFindPresenter. It drives its WebPageComponent through setPlayBarVisibility, showEmptyView and icon_view. It wires the permission dialog with setCallback, hands the requester a callback through setRxPermissionsCallBack and calls requestPermissions with a spread of perms. It reads and writes intent extras under ZDActivity.dataKey, extraKey and flagKey. The shared layer around it has moved on. The other screens now use ZDActivity.key1/key2/key3, showDefaultView with iconView, property-style callback assignment and plain disposables, so this file is out of step and will not compile.

My aim is to rename and adjust call sites without touching any logic. The contract becomes ShareFindContract, keeping the same ShareFindView/ShareFindPresenter pair and the same ShareFindPresenterImpl(request). Every play-bar toggle becomes setBottomPlayViewState, with the same View.GONE/View.VISIBLE arguments in the Rx handler for "2131362210" and in onPlayView. Both failure branches of the URL check switch to showDefaultView with the same icon and message, and their click listener moves to iconView. The invalid-pattern branch still reloads through reloadOnClick and the empty branch through reloadOnEmptyClick.

The permission flow needs a bit more care. The dialog's registration method is now setDialogCallback. The requester's callback is probably a Kotlin property now, so I assign rxPermissionsCallBack directly rather than calling a setter. The requester's requestPermissions probably takes the array itself instead of a vararg, so I pass perms without the spread operator. I should check its signature rather than assume it. The inner logic stays as it is: it logs the event and only event 1 opens the chooser.

The extras are the riskiest part. The URL moves from dataKey to key1 and the optional title from extraKey to key2. The share intent to ShareDialogActivity carries serverResult under key1, 0 under key2 and false under key3. If the string values behind key1–key3 differ from the old keys, every caller that starts this activity and the share dialog's own reads must use the same keys, or the URL arrives null. That would silently fall into the empty-URL error view, not crash. I still need to look at the callers and at ShareDialogActivity to confirm they read and write the same keys. The other screens appear to be moving to key1 in the same way.

I am not copying patterns the code suggests elsewhere. For example, JMPlayAudioActivity's ImmersionBar changes do not apply here, and the renamed names do not change any behaviour. The null and empty handling of webUrl stays exactly as it is: a non-null, non-empty value that fails WEB_URL still shows the error view. A null title still means no initial title.

To test this, I would start the activity with a valid URL under key1 and a title under key2 and check that the page loads with that title showing first. A string containing a space should give the default view, and tapping the icon should reload. With no URL, the empty-reload path should run. Confirming the permission dialog should trigger the request, and the chooser should open only on event 1. A successful share response should launch ShareDialogActivity with the result, 0 and false under key1–key3. Finally, a "2131362210" event while playParams.isPlay is 2, or a non-empty playParams.title, should make the bottom play view visible.